When the request for the current device fails or errors, the device selection screen shows an empty list. The same happens after unbinding a device: the rows are cleared and never come back. The user then cannot see or pick any device. The list should load either way, whatever the current-device request returns.

Right now getCurrentDevice calls getDevices only from its success callback. That ordering exists so currentDeviceId is known before rows get flagged as the current device. The failure path clears the channel UUID and device id in Userinfo, and the error path only logs. Neither one goes on to load devices. The unbind success handler clears deviceList, notifies the adapter and calls getCurrentDevice again. If that call fails, the screen stays blank until the user leaves and comes back.

I'll call getDevices from both the failure and error callbacks too. This keeps the "current device first" ordering and still fills the list. The other option would be loading devices in parallel from onCreate, but that would lose the ordering and risk flagging rows before currentDeviceId is set. One edge case: on failure or error, currentDeviceId keeps its previous value, so a row may still be flagged from stale state. That needs a look. The comments in onCreate and the unbind handler also need rewording, since they say the list stays empty. A test should stub getCurrentDevice to fail and to error, and check that getDevices runs and the adapter gets filled, including after an unbind.